The request-parameter maps in the forgot-password verification screen are declared as `Map<String, Object>` over a raw `SortTreeMap`. This loses type checking and probably causes unchecked-conversion warnings. The parameter maps should be typed as string-to-string, as the other screens are also being changed to, so the compiler catches wrong value types before they reach the request layer.

Right now `requestSmsCode`, `submitSmsCode` and `submitSecurityAnswer` each build a `SortTreeMap` and assign it to a `Map<String, Object>`. `SortTreeMap` is being made generic as `SortTreeMap<K, V> extends TreeMap<K, V>`, so the diamond will infer from the declared map type. Every value these methods put in is a String: the mobile number, the trimmed code text, the userNo, the question and the answer text. That holds if `checkBind`'s getters return String, which I still need to confirm. So `Map<String, String>` is the accurate type and costs nothing.

I'm tightening the declaration rather than keeping `Object`, because the same move is happening in `LoginActivity` and `AppListActivity`. That suggests the shared request helper will expect `Map<String, String>`, which I should verify. If any getter returns a non-String, the build breaks and I would convert it explicitly.

There is no behavior change, so compiling is the real test. A quick check that the sorted key order sent to the server stays the same would also be worthwhile.